The result-handling code around the file chooser is hard to read. Constructor parameters have meaningless names like `str` and `i`. Methods start by copying every field into a local, sometimes under a different name, so `str` and `key` mean the same thing. Pending-result maps are referred to by names that don't match the registry fields they come from. I'd like these classes renamed and tidied so names say what they hold and match the fields they mirror. Behaviour should stay exactly the same: same delivery order, same removal of pending entries, same exceptions.

Today `ResultLifecycleObserver.onStateChanged` begins by copying `key`, `handler`, `contract` and `registry` into locals named `str`, `fileChooserResultHandler`, `contract` and `registry`, then works only with those. The constructor takes `str` and `fileChooserResultHandler` and stores them into `key` and `handler`. Further down, `registry.parsedPendingResults` is held in a local called `pendingResults`, while a different registry field, `registry.pendingResults`, is the Bundle. That clash is the worst part, because the two stores look alike under these names. The other names are just opaque: `obj` holds the parsed result and `i` the result code.

The fix is naming only. I will rename constructor parameters to match the fields, drop the field-copy locals so the method reads the fields directly, call the map local `parsedPendingResults`, and rename `obj` to `result` and `i` to `resultCode`. I could instead keep the locals and just rename them, but copying final fields into locals gains nothing here and is what produced the mismatched names. The `registry.keyToCallback` local `callbacks` is already clear, so it stays.

Order matters and must not move. On start the callback is put into `callbacks` first. A parsed pending result is then removed before `handler.onFileChooserResult` runs. The parcelled result is removed from the Bundle before `filePathCallback` gets `parseResult(resultCode, intent)` and is cleared. Stop still only removes the callback entry, destroy still calls `registry.unregister(key)`, and other events still do nothing. Dropping the locals changes nothing observable, because the fields are final and read the same values.

The same cleanup goes into the neighbouring classes. `FileChooserResultHandler.onFileChooserResult` gets a `result` parameter and reads `activity` from its field. `ResultLauncher.launch` types the `keyToRc` lookup as `Integer` and passes it straight to `onLaunch`. It also drops the redundant `toString().toString()` while keeping the same `IllegalStateException` message and the add-then-remove-on-failure handling of `launchedKeys`. The `ActivityResult` constructor and `writeToParcel` get `data`, `resultCode` and `flags` for their parameters. `ActionClickListener`, `MainWebViewClient` and `MainWebChromeClient` lose unused locals (`flags`, `INITIAL_FLAG` reads) and gain a clearer `host`. I should check that removing those reads has no side effects, such as static initialisation being relied on, though that seems unlikely.

Tests should pin down the unchanged behaviour. Starting with a parsed pending result delivers it exactly once, and a second start delivers nothing. Starting with a parcelled result calls `filePathCallback` once and leaves it null. Stop removes only the callback. Destroy unregisters the key. `launch` with an unregistered key throws, and a failing `onLaunch` leaves `launchedKeys` unchanged.